Renaming a stock screen from its editor leaves the screen in a bad state. The new name should appear in the name row, and the exchange and limit rows should keep showing their values without the user leaving and reopening the editor.

When the rename dialog's positive button fires, StockScreenViewController sets title to the new name, updates the navigation title and calls buildReloadTable(). Rebuilding the table probably recreates the cells, so the singleton cells behind labelName, labelExchange and labelLimit come back blank or stale. Nothing refills them afterwards. The controller already has updateSingletonCells(), which probably writes the current screen's values into those labels. Calling it right after buildReloadTable() in the rename callback is the smallest fix. It reuses the existing refresh path instead of setting each label by hand in the dialog handler, which would drift as rows are added. Whether other callers of buildReloadTable() need the same follow-up still needs a look.

The test opens the stock screener, edits "High Return Stocks", renames it to "Momentum" through the alert's EditText and positive button, then idles. It checks that the name, exchange and limit labels read "Momentum", "NASDAQ" and "50". That pins the new name and the exchange and limit values that must survive the rebuild.